The shared list screens (the list fragment and list activity base classes, plus screens that use the recycler adapter directly) call the recycler adapter and refresh-view library through names like do__17, if_, for__3 and try__2. Nobody can tell from these what a call does: whether it stops load-more, counts headers or shows the empty page. This makes paging and empty/error handling hard to review and easy to break. The library types and methods should have names that say what they do, and every caller should use them, with no change in behaviour.

This list fragment builds a RecyclerArrayAdapter in two places. In each it overrides the view-holder factory (do__17) and the view-type lookup (do__16), so that a nonzero custom type wins and 0 falls back to the adapter's own type. After that it drives paging through the adapter and refresh view. enableLoadMore registers a load-more layout that calls loadData, and a no-more layout whose show callback stops further loading. handleData stops the refresh. On page 1 it clears the adapter and the local items, and takes the no-more footer out if there are footers. It then appends the new data. When a page has halfPageSize or fewer items and load-more is on, it stops paging and adds the footer. None of this can be read off the names. Whether try__2 counts headers or footers, and whether if__4 shows the empty page or the error page, is unclear at the call site.

I want to give the library's types and methods descriptive names: InterItemView for the footer/header creator, SimpleNoMoreListener, ItemClickListener, OnCreateViewHolder, getViewType, setMore, setNoMore, stopMore, addFooter, removeFooter, getHeaderCount, getFooterCount, clear, addAll, setOnItemClickListener and setOnItemChildClickListener. On the refresh view: showRecycler, showEmpty, showError and stopRefresh. I then want to update the callers to match. One option is to wrap the odd names behind helper methods in this base class. That would leave ListActivity, FriendInfoActivity, ImageAdapter and others still calling the unclear names. Renaming at the source gives one vocabulary for everything, so I prefer it.

The renaming has to be exact, one name for one name. The two overloads matter most. if__4 and if__3 are the no-argument and (id, message) forms of showing the empty page. do__6 and do__7 are the matching forms for the error page. They must become the two overloads of showEmpty and showError, not be mixed up with each other. try__2 becomes getHeaderCount and byte__2 becomes getFooterCount. This keeps the existing checks as they are: "headers present, so keep showing the recycler", and "footers present, so remove the no-more footer on a first-page reload". The lambda passed to setMore keeps calling loadData. The no-more show callback keeps calling stopMore, and the click callback stays empty.

Once the names are readable, two things stand out. The first is that showError here calls the refresh view's showEmpty, while showEmpty calls showError. The second is that addItemDecoration takes an item click listener and registers it as one. A pure rename must not quietly change behaviour, so I leave both as they are. They still need their own look.

Other code has to change together with this file. ListActivity has the same adapter overrides and paging calls. FriendInfoActivity uses the adapter's getContext, getAllData, addHeader and setOnItemClickListener, plus the image watcher and activity-result types. ImageAdapter builds its add-image button through the item-view interface and holds a watcher. Any subclass of these base classes that overrides the adapter hooks under the old names will stop compiling. That is useful, because it points to every place that still needs updating. The rest of the project still needs a search for leftover old names.

A test should fix the paging behaviour so the rename is shown to be neutral. A first page of 20 items should leave load-more running with no footer. A page of 10 or fewer should stop load-more and add the no-more footer once. A page-1 reload should clear the items and remove an existing footer before data is added again. An empty result with a header present should show the recycler rather than the empty or error page. A nonzero custom view type should override the adapter's default type.